On the product list screen, opening a filter dialog and then cancelling it leaves the list looking fine, but tapping an item afterwards opens a details screen whose swipeable pager no longer matches the list on screen. Cancelling a filter should be a no-op. The list stays as it is, and the details pager still holds exactly as many entries as the list shows. The shared product data should only be dropped when the user actually picks a filter value and the list reloads. Otherwise details navigation breaks for anyone who backs out of a filter.

Right now, every path that opens a filter dialog sets `Contents.proInfoListData` to null as soon as it has parsed the filter's label and value strings. It does this just before assigning `SearchSelectName` and, for the area filter, putting "全部" in front of the labels. That happens before the user chooses anything. If the user hits cancel, no `SearchSelect` entry is added and no reload happens. The list keeps its rows, but the shared data the details screen probably reads from has already been cleared, so the details pager ends up out of step with the visible list.

The cause is that the data is cleared at the wrong moment. It belongs where a selection is actually committed. I'll take the clear out of the three dialog-opening branches. I'll put it in each place that builds the `selectValue` map, adds it to `SearchSelect`, and then sends `COMPLETEDCADATA` and `COMPLETED_DD` to `mainView`. There are four such commit points: two handle area values (`areaValuse`) and two handle ordinary values (`SearchSelectValue`). In each one the clear goes right after `SearchSelect.add(map)` and before the messages are sent. That way the stale data is gone before the reload the handler triggers. An alternative would be to restore the old data on cancel, but that spreads cancel handling across dialogs and still leaves a window where the data is wrong. Clearing on commit is simpler.

Edge cases. The area dialog can drill into sub-areas, and I need to check that every exit which commits a value goes through one of the four commit points. Any commit path I miss would reload without clearing. I also need to confirm that nothing between opening a dialog and committing relies on `proInfoListData` already being null. For example, the loading code might append rather than replace when the data is non-null.

The test should open the phones list and cancel the second filter. It should then check that the shown titles still match the server's unfiltered list. Next it taps a row, builds the started `GoodsDetailsActivity`, and waits for the `svDetail` ViewPager adapter. Finally it asserts that the adapter's count equals the number of titles shown. The existing filter-selection test still covers the commit path.